The notification handlers for function tokens 34, 47/48/51, 50 and 49/52 each pull the "data" object out of the incoming message again on their own, instead of using the payload the handler already has. This is duplicated work and leaves these branches reading the payload differently from the rest, so a change in how the payload is obtained could silently miss them. These handlers should read the note subject, note body and order ID from the same payload as the other branches. The dialogs and toasts they show should stay the same.

Right now, in the 34 branch and the order-related branches (47, 48, 51, 50, 49, 52), each one declares a local `data` by calling `json.getJSONObject("data")`. It then reads `noteSubject`/`noteBody` or `orderID` from it. The enclosing handler probably already holds the parsed payload as `jsonData`, and that is what these branches should use. The repeated lookup is redundant, and each local `data` shadows the shared payload under another name. If the shared payload is ever built differently from a plain `getJSONObject("data")`, for example unwrapped or parsed from a string, these branches would diverge or throw.

I want to drop the per-branch `data` locals and read straight from `jsonData`. I prefer this to keeping the locals and assigning them from `jsonData`, because a second alias adds nothing. I should confirm that `jsonData` is in scope at each of these points and holds the same object that `json.getJSONObject("data")` returned. I also need to check its type, since `getString` is called on it. In the 47/48/51 and 50 branches, `updateTradingData()` still runs before the order ID is read. In 49/52 the read already happened after `updateTradingData()`, so the order there does not change.

A test should send messages for each of these tokens with a "data" payload and check two things. The alert's title and message must match `noteSubject` and `noteBody`. The order notification text must contain the `orderID`, the same as before.